In the gift list, a row whose status code is not recognised (or is null) shows whatever status text its recycled view last had. This can show a stale label like "已过期" on the wrong gift. Such rows should show no status text.

In getView, GiftListAdapter reuses convertView through a holder and sets holder.statusText from an if/else-if chain on data.getStatus(). Codes "0" and "1" share one message, another branch shows "对方已领取到礼物", and "5" or "6" shows "已过期". When the status is null or any other code, nothing is written. The TextView then keeps the text from the item it last displayed, so scrolling leaves wrong labels on rows. The comment above the chain says this outright.

The simplest fix is a final else that sets the text to an empty string. I'll also update the comment so it describes the new behaviour. I could hide the view instead, but then every other branch would have to make it visible again. Clearing the text keeps the layout as it is and touches only one place. A test should bind a row with status "5", then rebind the same view with a null status and with an unknown code, and check that the text is empty each time. The other codes should keep their current text.